Downloading an AutoCut track can go wrong in two ways. If the server reports no usable content length, the progress calculation divides by zero or a negative number. If the transfer fails midway, a partial temp audio file is left on disk and the response stream stays open. The download should handle both cases cleanly.

Right now the flow reads `responseBody.byteStream()` into `tmpAudioFile` through a `FileOutputStream` that is closed by `use`. The input stream is never closed. Progress is computed as `downloaded * 100 / total`, where `total` comes from `contentLength()`. That value is probably -1 when the length is unknown, and it could also be 0, so the division either throws or gives a negative or garbage percentage. If reading or writing throws partway through, or the collector cancels, the exception goes on to the downstream `catch`, but the half-written temp file stays behind.

I'll wrap the copy in `input.use` so the response stream always closes. On any `Throwable` I'll delete `tmpAudioFile` and rethrow, so the existing `catch` still sees the error and handles it the way it does today. Catching `Throwable` also covers cancellation, and rethrowing keeps the cancellation intact. When `total` isn't positive I'll emit 0 for progress, which `distinctUntilChanged` will collapse into one state. Tests should cover three cases: an unknown length still ends in `Downloaded`, a stream that fails midway leaves no temp file, and the input stream gets closed.